Tapping the 充值到 field on the recharge page does not reliably let the user choose where the money goes. The target picker should open, and the chosen target (快贷余额 or 账户余额) should show on the recharge page. This needs to work every time, with test coverage.

RechargeActivity starts the target picker for a result using ACTION_SELECT_TARGET_TAG. onActivityResult uses that value to tell the picker's result apart from the bank card list's result. The value is 1048833, which does not fit in 16 bits. XActivity probably sits on a support/AndroidX activity, and those only accept request codes in the lower 16 bits. So the picker either refuses to start or its result never comes back under the expected code. The card picker path apparently works, so the fault is probably limited to this constant. I'll change it to a small value, 1201. It has to stay different from the bank card request code, which I still need to check. I'm not adding any masking or remapping of codes.

The test should drive the real flow on the recharge activity. It clicks tv_recharge_target and takes the started intent. It opens RechargeTargetListActivity and clicks a target. It feeds the result back through receiveResult, then asserts that tv_recharge_target shows the picked row's text. The test should cycle twice, first to account_2 and then back to account_1, so that switching away and then back both work. It runs before the existing bank card steps, so the earlier flow stays covered.